Three container screens each open the brand's start screen through their own copy of `goToStartScreen`, all building the same `StartActivity` intent. That duplicated navigation should be unified so every container flow reaches the sign-in/welcome screen the same way the rest of the app does.

Today `ContainerWelcomeActivity`, `LoadBrandResActivity` and `AutoLoginToContainerActivity` each implement `goToStartScreen` from their per-screen navigation interfaces. Each starts `StartActivity.createIntent` and finishes. The welcome screen passes `false`. The other two pass `true`. The presenters call these when there's no session, when there's no migration data, or when auto-login fails. That is three copies of one navigation step, kept apart from the shared authorization navigation.

I'll route the presenters through the authorization navigation's `goToWelcomeScreen`, keeping the boolean each caller used: `false` from the container welcome screen and `true` after loading brand resources or after a failed auto-login. I'll drop `goToStartScreen` from the three interfaces and activities, along with the now-unused `StartActivity` imports. I still need to check that the navigation object is injected into each presenter and that `goToWelcomeScreen` handles finishing the current activity, since the old implementations called `finish()`. Tests should verify each presenter path calls `goToWelcomeScreen` with the right flag.